Test helper code is duplicated across the test packages. Several helpers each copy the same two waits: one for a text to appear on a screen, and one for a condition to hold while main-looper time moves forward in 100 ms steps. These copies should be replaced by one shared version in the common test driver, so fixes and tuning happen in one place.

The same pieces are copied in several places. RecordTab.waitFor, Med.until and SportFlow.waitUntil each wrap AppDriver.waitFor around a callable. That callable idles the main looper for 100 ms and then checks the condition. RecordTab.waitForText, Ui.shows, Screen.shows and the body of MonitorDeviceTest.waitForText each poll AppDriver.texts(activity) for a string. The copies have already drifted in naming and in Duration imports. I'll put both as public static helpers on AppDriver, next to waitFor and nextStarted. One advances time and one waits for text. The callers then delegate to them or drop their local copy.

One subtlety is that Med.shows passes time while waiting, but the text-wait I'm centralizing doesn't. So Med.shows should call the time-passing helper, not the plain text helper. Otherwise screens that post a delayed update would stop showing the text in time.

Other callers of Ui.shows and Screen.shows probably need a look so they point at AppDriver. The same goes for imports that become unused. The existing tests already exercise these paths, and they should still pass.